The trade signal fragment no longer lines up with the APIs it uses. It reaches its views through opaque binding fields (y, B0, C0, D0) and drives the skeleton builder with single-letter calls. It imports the span colouring helper from an old location and passes sortType/page to the presenter's loadSignals. Those names have changed across the project, so the fragment needs to use the current view IDs, skeleton builder calls, helper and presenter parameter names. Sorting, paging, refresh, the results count, the sort label and the loading skeleton must all behave exactly as before.

Today the fragment's list delegate returns binding!!.y as the RecyclerView and binding?.B0 as the SwipeRefreshLayout. The results count goes through C0, posted to the view so it applies after pending layout. The sort button is D0, which opens the sort popup on a throttled click and shows the coloured "sort by" label. The skeleton is built with .k(false).j(layout).l(). None of these names says what it does, which makes the fragment hard to read. The neighbouring screens are also moving to descriptive names and current API calls, such as recyclerView, setThrottledClickListener and reqData, so this fragment should follow.

I map each opaque name to its role, going by how it is used. The RecyclerView becomes recyclerView and the swipe layout becomes refreshLayout. The view that receives totalData becomes tvResults, and the clickable sort label becomes tvSortBy. On the skeleton builder, the boolean call is shimmer, the layout call is load and the terminal call is show. These names probably match the generated binding and the builder's real methods, but I still need to check the layout XML and the builder class to confirm them. The span helper now comes from com.selveria.followtraders.expand.SpanColorHelper, and its appendWithColor is called the same way. The presenter's loadSignals takes orderBy and pageIndex. I keep named arguments rather than switching to positional ones, because that guards against silently swapping the sort value and the page number.

Behaviour must not shift. getRecyclerView keeps its !!, so it still throws if the binding is null, and the swipe layout getter still returns null in that case, as its comment says. refresh still omits the page, so it relies on the presenter's default for pageIndex, which I should check is still the first page. The post around showTotalData stays as it is.

Beyond compiling, the checks I care about are these. Pulling to refresh reloads with the current sort, and paging passes the page through as pageIndex. The results text updates. Tapping the sort label opens the popup. The label renders "sort by" followed by the value in the secondary text colour. The skeleton shows without shimmer.